On the JavaScript target, every generated `orDefault` extension is exported under the same JS name, "orDefault". This holds across message types and for nested types such as `EctExperimentProto.TimeInterval`, `StatusChange` and `ExperimentLifecycleEventTimestamps`. Kotlin tells them apart by receiver type, but the exported JS names clash. JS callers then cannot reliably reach the helper for a given message, and builds can fail. Each exported helper should have a distinct, predictable JS name tied to its message type. Kotlin callers must see no change.

Each message file defines `fun X?.orDefault(): X = this ?: X.defaultInstance` with `@Export @JsName("orDefault")`. In this file the pattern appears four times: once for `EctExperimentProto` and once each for its nested types `TimeInterval`, `StatusChange` and `ExperimentLifecycleEventTimestamps`. On the JVM and in Kotlin source these are overloads resolved by receiver type, so nothing collides. In JS, an extension becomes a plain function under its exported name, and the receiver type no longer separates them. Four exports named "orDefault" in one package cannot all exist. The same clash repeats across every generated file.

The fix is to derive the JS name from the receiver: "orDefault" plus the message name, with nested names joined without separators. That gives "orDefaultEctExperimentProto", "orDefaultEctExperimentProtoTimeInterval", and so on. The Kotlin name `orDefault` stays as it is, so Kotlin call sites compile unchanged, and only JS consumers see new names. I considered dropping `@Export` from the helpers instead, but that would take them away from JS users who rely on them. Concatenating the full nested path, rather than using just the inner name, avoids clashes between nested types in different parents that share a name, such as two `Body` types. The bodies and the `defaultInstance` fallback stay the same.

The same renaming must happen in every generated file, including ones that differ in form, such as the example that orders `@pbandk.JsName` before `@pbandk.Export`. The generator template that emits these annotations probably needs the same rule, or regenerated code will bring back the clash; that still needs a look. A test should compile the JS target and confirm that each helper is exported under its derived name, that no two exports share a name, and that a null input still returns the shared default instance.